On the binding screen, the referrer fields keep whatever "valid" state they last had. If a user switches from a confirmed referrer to another well-formed 11-digit number, registration stays allowed before the server has checked the new one. Each new valid number should block registration until the server confirms it.

In BingingActivity, the first watcher's afterTextChanged reads etSjh. When it finds a well-formed 11-digit mobile, it calls getUserInfo and leaves referreriIsUsed unchanged, and the comment says so outright. If the previous number was confirmed, the flag is still true while the lookup for the new number is in flight. If that lookup fails or the number turns out to be unknown, the flag probably never resets. The second watcher has the same gap for referreriIsUsed2 and getUserInfo2. The fix is to set the flag to false right before each lookup. Then only a server reply can make it true again. This is the same reset the malformed branch already does, so the branches agree.

RegisterActivity has the same pattern with isUsed and isUsed2, and it gets the same reset. I'll update the comment to describe the new behaviour. One thing still needs checking: a late reply for an older number might still set the flag.

A test should cover two cases. First, confirm one referrer, then type a different valid number: registration must stay blocked until the response for the new number arrives. Second, when that lookup fails, registration must stay blocked.